In PracticeFragment, the field that holds the SoundPlayer is called `actionMenu`. That name is misleading, because the object only plays result and completion sounds and has nothing to do with a menu. The field should be named for what it is, so that subclasses and tests read clearly. Behaviour must not change.

PracticeFragment declares `SoundPlayer actionMenu` and creates it in setup with `requireActivity()`. `finishPractice` calls `playDefault()` on it, and teardown calls `release()` when it is non-null. The name probably comes from an earlier role, because nothing about menus remains. Anyone reading `actionMenu.playResult(correct)` in a subclass would reasonably expect UI, not sound. I rename the field to `soundPlayer`. I'm keeping it a package-private field rather than adding accessor methods, because the subclasses already reach it directly and this should stay a pure rename.

Every use has to move with it. ExerciseFragment, ExerciseFragment2 and VoiceFragment call `playResult`. ChallengeFragment and ChallengeFragment2 call `playDefault` in their overrides. A comment in ExerciseFragment that says "action menu" should now say "sound player". TrainingJobsTest reads the field by string through ReflectionHelpers, so the compiler won't catch it. That string must become "soundPlayer", or the test fails at runtime. The test should still assert that `R.raw.short_birds` was played on the player's pool after the "练习完成" dialog appears.